Choosing the hard difficulty in the level-select menu gives the same computer opponent as the medium level, so "hard" is not actually harder. Picking hard should set up the hard minimax computer player as the opponent, so the difficulty levels really differ.

In LevelSeletControl, the hard branch sets the select mode to 2, fetches the engine, and assigns MancalaEngine.player[1] from Med_MinMax_Player.getInstance(). It then sets the main menu's internal mode to 0. That assignment looks like a copy of the medium branch that was never updated. The fix is to have this branch take its opponent from High_MinMax_Player.getInstance() instead. That class still needs its import here. Select mode 2 and the internal-mode reset stay as they are. I am only swapping the player, not reworking how the levels are chosen, because the other branches already follow this singleton-per-level pattern.

PlayComputerTest's hard-level case already checks that select mode is 2. It should also assert that MancalaEngine.player[1] is an instance of High_MinMax_Player, so this mix-up cannot come back unnoticed. After that, it should still confirm that the computer answers a move.